The firmware update screen needs fixing in two ways. Its title view is bound through an id borrowed from the Stetho debugging library rather than the app's own resources, which is fragile. Also, when a newer firmware version is found, nothing moves on to the update. It should ask for storage access and, once that is granted, lock back navigation and start the update. Permission handling must match the other device screens.

Right now mTvTitle is bound with com.facebook.stetho.R.id.title. That only works because the layout happens to carry a view with that same id, and it ties the screen to a debugging library. I'll bind it to R.id.title instead. I still need to check that the fragment's layout declares that id in the app's own resources, or the binding fails at runtime. restoreNavigation already disables navigation on BandActivity, and its doc says only showIdleState undoes that lock. But nothing in the fragment calls it when the presenter reports a new version.

I'll override showNewVersion so it routes through the storage permission check into restoreNavigation. I'll also update restoreNavigation's description: it no longer "stops presenter listening" but lets the presenter start the update. That check needs to live in the permission helper. DeviceFragment is moving from DeviceFragmentPermissionsDispatcher and LostWarningFragment from PermissionHelper to *Permissions helpers, so onRequestPermissionsResult here has to forward to UpdateFirmwareFragmentPermissions as well. The result still has to reach onStoragePermissionDenied. The edge case that matters is denial. It must not lock navigation, because only showIdleState would release it. A test should cover three things. A granted new-version event disables navigation and starts the update. A denied one leaves navigation enabled and reaches the denial handler. The title binds without any Stetho id.